The purchase-flow classes name their error kinds through a type called ErrorCode2. The name is unclear, and it sits awkwardly beside the separate integer errorcode passed to fail. These references should move to a clearly named error-kind type, with no change to which error each path reports.

In PriceCallback, a zero price resets the flow and responds with IAB_FAILURE and a message carrying the response code. The same file also responds with IAB_FAILURE when queryPurchases cannot be started. Each of these spots refers to ErrorCode2. The same pattern runs through ProductDetailsListener, InventoryCallback, PendingPurchaseCheck, ProductLookupCallback and PurchaseFlow. PurchaseFlow.fail takes both an int errorcode, which goes to reportPurchase, and an ErrorCode2 parameter, and the two names differ only by case. I am renaming the type to ErrorKind rather than renaming the int parameter, so the enum reads as the category of error and the int stays the server-facing code.

This is a pure rename. Every constant used, including IAB_FAILURE, PAYMENT_PENDING, USER_CANCELED, PENDING_PURCHASE_EXISTS, UNFINISHED_PURCHASE_EXISTS, INVALID_RESPONSE, PRODUCT_UNAVAILABLE and PURCHASE_IN_PROGRESS, keeps its name, and the messages stay exactly as they are. The enum declaration and ErrorResponses.respondWithError's signature probably change alongside, and any remaining uses elsewhere still need a look. A test should check that each failure path still maps to the same error response and message.